In the pairable device list adapter, the view-type constants are named `isPaired` and `isNotPaired`. Each item's model also has an `isPaired` flag, so the line that picks the view type reads like a boolean compared with itself. The helper that sets a device's label and image also takes a bare `i` as its position argument. The adapter should read clearly, with no change to behaviour.

Right now `getItemViewType` returns `isPaired` (1) when `list[position].isPaired` is true and `isNotPaired` (0) otherwise. `onCreateViewHolder` compares `viewType` against `isPaired` to decide whether to inflate `item_paired_third_party_device` or `item_unpaired_third_party_device`. The logic is fine. The trouble is that the class property `isPaired` shadows the meaning of the model's `isPaired` flag, so someone reading `if (list[position].isPaired) isPaired else isNotPaired` has to stop and work out which is the Int and which is the Boolean. I'll rename the constants to `pairedViewType` and `unpairedViewType` so they say what they are. The KDoc names the paired constant, so it needs to follow the rename. I could also move the constants into a companion object or an enum, but a plain rename fixes the readability with the smallest change and keeps the same values, 1 and 0.

While I'm here, `setDeviceImageAndText(i, binding)` reads better with the parameter named `position`, which matches `getItemViewType`. Both renamed constants and this helper are private, so nothing outside the adapter should need to change. I'd still check for any named-argument call to the helper. The values and the branching stay exactly the same. A test, if any, would only confirm that paired items still get the paired layout and unpaired items get the other one.